ScrollPicker, along with the other picker classes and the waypoint settings adapter, refers to its view IDs and colours through `R$id` and `R$color`. These are dollar-separated names, not valid source references, so the module does not build. The pickers should compile and keep the same behaviour: the centred value is enlarged and highlighted, and the previous value is reset to the dimmed colour.

The centre-style callback in ScrollPicker looks up `tvValue` on the old view when it is non-null and resets that text to scale 1.0 with `white_70`. It then finds `tvValue` on the new centre view, scales it to 1.13 and colours it `highlight2`. The logic is fine. The problem is that `R$id` and `R$color` are imported as if they were top-level classes. In Java source, nested resource classes are named `R.id` and `R.color`, so these imports don't resolve and the file fails to compile.

The ID comes from `com.torrelin.atom.R` and the colours from `com.torrelin.resource.R`. Importing both `R` classes would clash on the simple name, so I'll drop the imports and fully qualify each reference. Where a file only needs one `R`, as in WaypointGlobalSettingAdapter (which uses only the resource module), a single import of that module's `R` is cleaner. The same fix applies to StringPicker, DelayShotPicker and FpsPickerController, and probably to other files with the same pattern; I'll search for `R$` across the project.

Behaviour should not change. A null old view is still skipped, and a missing `tvValue` is still ignored. A test should pin the centred item's 1.13 scale and `highlight2` colour, and the reset of the previous item to 1.0 and `white_70`.